PaySafeActivity carries redundant scaffolding: a one-use local for the title text, a Kotlin runtime null-check on an animator already known to be non-null, and a second null-checked re-read of the field before cancelling. This clutter should go without changing behaviour, so the screen's Java stays readable and the Kotlin runtime import is dropped.

In PaySafeActivity the title is set through a final local, titleTitleString, used exactly once. The stop-animator block copies progressAnimator into spinner and tests it for null. Then it calls Intrinsics.checkNotNull on that same value, which is dead weight. Inside the isRunning branch it re-reads progressAnimator into stopTarget and null-checks it again before cancelling. Nothing in the block reassigns the field between the first read and the cancel, so spinner and stopTarget are the same reference. I'll pass the string literal straight to setText and call spinner.cancel() directly. progressAnimator is still cleared to null afterwards, and the non-null and isRunning conditions stay exactly as they are.

Once the checkNotNull call is gone, the kotlin.jvm.internal.Intrinsics import has no other use here and can go. VideoBatteryActivity and WifiArticleActivity get the same kind of cleanup. A test should check that a running animator is still cancelled and the field ends up null, and that a null field does nothing.